The merchant client's fallback factory no longer fits its interface. The merchant client of the other service version (011) declares calls for opening a merchant VIP, the payment-success callback, lottery info by area and activity showcase goods by area. The anonymous fallback does not implement these, so it breaks. We want every merchant call to degrade cleanly, with the cause logged, when the merchant service fails.

The factory's create method returns an anonymous MerchantFeignService. Today that class implements methods such as getMerchantGoodsById, which answers an empty 200 so that getBody() is null. The interface it has to satisfy also carries openMerchantVip, paySuccessCallback, getLotteryInfo and getActivityGoodsInfo, and the anonymous class has none of them. It therefore cannot compile as an implementation. I'll add the four overrides and import MerchantOpenVipDTO, LotteryDetailFacadeDTO and TopShowcaseDTO. I'll also put a short comment on them saying they belong to the merchant client of the other service version.

For the bodies I'm staying with what this factory already does: each returns ResponseEntity.ok().build(). The sibling factories for messages and forum posts return Boolean.FALSE or empty lists, and elsewhere a 400 or a bare null, instead. Keeping the empty 200 here means callers see one contract for every merchant method: a null body means the call failed. Unlike the existing goods method, each new method logs the throwable with its stack trace, so the lost call to the downstream service can be traced.

The edge case is paySuccessCallback. A null Boolean body there must not be unboxed or read as success. Callers of all four methods probably need a null check, and I still need to look at them. A test should build the fallback from a given exception and assert two things for each new method. First, it returns status 200 with a null body. Second, it does not throw.